On the car-source map, markers whose car type matches none of the known types sometimes show the previous marker's icon instead of the default car icon. After tapping several owners quickly, the car list can attach the wrong owner's phone number, so call and SMS buttons reach the wrong person. A failed car query leaves the old owner selected. The database helper also stays open after the view is gone.

In the icon loop, `iconResId` is set only inside the `switch` on `carType`. A marker whose type matches no case keeps whatever the previous iteration assigned. Resetting it to `R.drawable.mk_car` at the top of each iteration gives every unmatched marker the default icon. The phone bug has a similar cause: when the owner-car response arrives, the handler reads the shared field `phone_user`, which may already have been changed by a later tap. The value should instead travel with the request. The worker thread already has `phone` when it obtains `msg` from `handler1`, so I put it into `msg.getData()` there. The handler then reads that value when it builds each `carBean`. This fits better than guarding the field, because each reply carries its own owner.

On the 505 failure path I clear `phone_user` to an empty string, so a stale owner doesn't remain selected. Other code probably reads that field, and those readers still need a look. For cleanup I add `onDestroyView`, which calls `dbHelper.close()` after `super`. I should check whether `dbHelper` is reopened when the view is recreated, because `onCreateView` may not re-create it. Tests should cover three things: an unknown `carType` after a known one shows `mk_car`; two overlapping owner queries each attach their own phone; and a 505 response clears `phone_user`.